The static field AppActivity.pagerReady is named and documented as a flag for whether the ViewPager is initialised. In practice it holds the current page as 1-based (1 for system apps, 2 for user apps). Readers misjudge the shake-to-send and dialog checks that depend on it. Rename it and fix its documentation so the name tells the truth.

The page-change listener sets AppActivity.pagerReady to 1 when page 0 is selected and to 2 when page 1 is selected. Its comment says selecting page 3 leaves it unchanged. AppActivity sets it to 1 during setup, and its Javadoc still calls it 0 for not initialised and 1 for initialised. The shake listeners and dialog click listeners compare it against 1 or 2 to decide which page may send. So "ready" is wrong: it is a page index, not a boolean. I keep the 1-based values and the static int type rather than switching to viewPager.getCurrentItem(). That way every comparison keeps working unchanged and behaviour stays identical. A pure rename is the lowest-risk fix.

Every reference has to move together: this listener, AppActivity's field, Javadoc and setup comment, the two shake listeners, and the two dialog click listeners. The SendFileCallback comment, which talks of "the pager ready", should now say the system page. The existing test that asserts the value is 1 after swiping back to item 0 should assert on the renamed field.